FenceTest and SecretlyTest each have their own copy of the same setup. Both restart the stub server from its seed before every test. Both log in as admin, save a vehicle group holding only vehicle 101 as the map tab's last selection, launch the main screen, and wait until that vehicle is current. This duplication invites drift. New screen tests that start from one current vehicle should get this setup from the shared test base instead of copying it again.

Right now FenceTest's freshServer and SecretlyTest's freshServer both stop the static server, start a new StubServer on port 0, and point ServiceUtil at its host. Their openFences and openList both log in as "admin", write a single-element group list under the "last_current_ids" key through SPUtil.saveDeviceData, launch MainActivity, and waitFor DeviceUtil.getCurrentDevice() to be non-null with id "101". That is the same block twice, and each copy drags in ServiceUtil, DeviceUtil, SPUtil, StubServer and the collection imports. I'll add two protected helpers to AppTest. One is a static restartServer that throws IOException, for the @Before methods. The other is mainOnVehicle(int objectId), which returns the launched MainActivity so each test can go on to its own button or sheet menu.

The vehicle id becomes a parameter, so the wait has to compare String.valueOf(objectId) against the device id. The label should name the id too, so a timeout says which vehicle never became current. The group list stays a mutable ArrayList wrapped around Collections.singletonList, matching what the tests save today. AppTest needs imports for MainActivity, SPUtil and Collections. I'll also sort the java.util imports. In the two tests I'll delete the imports that go unused, but SecretlyTest still uses Collections and List elsewhere, so those stay. This is behaviour-neutral. The check is that both test classes still pass unchanged, each starting from seeded data with vehicle 101 current.